The course player test stops too early. It confirms that pausing a video schedules the study-record upload job and that playback resumes later, but it never confirms that anything reaches the member server. Robolectric only stores scheduled jobs, so the upload job never runs. The case where the video's own host is down is also untested. I want the test to prove three things: play positions and study records arrive at the member server, their local rows are then marked synced or deleted, and a video whose host fails still plays by the fallback route.

Today the pause-and-resume test stops the player, takes the first pending job from the JobScheduler and checks only that its service is DLStudyRecordIntentService. Robolectric keeps that job and never runs it, so the upload path and the server side are not exercised. The play-record upload in DLRecordModel is similar. It sends mCurrentPlayRecordKey through savePlayRecordInBackground, and on a true answer it calls updatePlayRecordSynStatus with mCurrentPlayRecordKey. Nothing checks that this happens.

Once I assert on the synced flag, that handler has a real problem. The answer can arrive after release() has cleared the key, and the handler would then mark nothing, or the wrong record, as synced. I will capture the key in a final local before subscribing and use that same object for both the send and the status update. The other choice is to keep release() from clearing the key while a request is in flight. That touches the player's lifetime more than I want, and the captured value is exactly what was sent.

To run the job I need a helper that does what the system would. It builds the service, binds it, and starts the job with parameters whose callback hands out one work item and then nothing. I could instead call the service's work method directly. Going through the real job path is better, because that is how JobIntentService actually receives its work. A separate record-services test can share the same helper.

In the player test, after destroy, I will poll until exactly one PLAY_RECORD row has synStatus '1'. I will then compare the last play position stored locally with the nextBeginTime the member service recorded for that user, course and video. The position is in milliseconds and nextBeginTime in seconds, so the check multiplies by 1000. Next I assert that STUDY_RECORD has rows, run the job, and poll until the table is empty. The first received record must carry the right uid, and its studyVideoJson must start with a videoStr array whose first entry is video v01. I compare only a 29-character prefix so the test does not depend on every field. Counting rows goes through a small helper that queries RecordDBManager and closes the cursor itself. The existing resume and reload checks keep running after all this.

For the fallback, the course JSON builder needs an overload that takes the video URL. The existing one-argument version keeps the normal address. A new test passes an address on a host that fails its HEAD check and gives no HLS address. The player should then ask the management host for a server IP over https and play from it.

The new test should pin down five things. Playback starts. getCurrentSourceType is 5. The play URL is the local proxy address the test expects. The server-IP request went to the management host. At least one request for the video path reached the edge host. I allow a longer wait for playback here, because the failed check comes first.